The onion bone-meal procedures are cluttered with casts that add nothing. Literal integers are cast to int, registered onion blocks are cast to Block before their default state is read, and property keys and updated block states are cast to types they already have. The Block import exists only to serve those casts. This noise makes near-identical procedures harder to read and compare, and it hides the logic that matters. I want the clutter gone from this procedure and its sibling onion procedures, and the behaviour must stay exactly as it is now.

Right now the procedure rolls a whole number with Mth.m_216271_ over 1 to 4 and stores it in StageChance. It fills stage2 through stage5 with the default states of ONION_2 through ONION_5. Then, in one of four branches, it builds the new state at the position and copies each property of the old state onto it by name. A property the new block lacks comes back null and is skipped. A value the new property cannot hold throws and is swallowed. The method names are hard to read, but the flow is plain.

What makes it noisy is the casting. The bounds go in as (int) (1) and (int) (4), which are already int literals. Each registry lookup is wrapped as ((Block) KeithsupdateModBlocks.ONION_n.get()). That registry entry probably already hands back a Block, so I still need to check its declared type before dropping the cast. Inside the copy loop, entry is declared as Map.Entry<Property<?>, Comparable<?>>, so entry.getKey() is already a Property<?> and the (Property) cast is redundant. The result of _bs.m_61124_ is cast to BlockState. Called on a BlockState, that setter probably returns BlockState already, so the cast should be dead weight too. The Block import is there only because of the registry casts, so it has to go along with them or it becomes an unused import.

Some casts have to stay. The raw (Map.Entry) cast on iterator.next() is needed because UnmodifiableIterator is used raw here. The (Comparable) cast on entry.getValue() is worth keeping: property is a raw Property, and leaving that call alone avoids any change in how the generic call resolves. I am also not touching the comments or the branch structure. The four branches are near-copies of one another, and folding them into a shared helper is tempting. But that is a real restructuring with its own risk, and this task is only about removing noise, so the duplication stays for now.

For edge cases, the roll range must still be exactly 1 to 4 here, and the equality tests on the double StageChance must still see the same whole numbers. The property-copy rules must not change either: a missing property is still skipped, and an incompatible value is still ignored. Removing a cast on a method return can only change behaviour if it changes overload resolution or the static type. Neither should happen here, because the uncast expressions already have the types the casts named. If the registry accessor turns out to return something wider than Block, the build will fail at m_49966_, and I will learn that right away.

The same cleanup applies to the sibling procedures, and I will keep the edits identical. Onion1 maps to ONION_3 through ONION_6. Onion2 maps to ONION_4, ONION_5, ONION_6 and ONION_CROP. Onion3 rolls over 1 to 3 and maps to ONION_5, ONION_6 and ONION_CROP. Each has the same Block import and the same casts, and further procedures probably follow the same pattern. They still need a look so none is left half cleaned.

A test should check that the code compiles with no unused-import warning. It should also show that bone-mealing an ONION_0 block still produces one of ONION_2 through ONION_5 with shared properties carried over. The equivalent mapping should hold for the sibling stages, including the three-way range in the Onion3 procedure.